In the student list of the partake-answer screen, a student whose sex is neither 1 nor 2 gets no avatar set. Because rows are recycled, such a student can show another student's avatar. These students should show the generic default avatar instead.

Today the binding code in PartakeAnswerStuAdapter switches on getUserSex(). For 1 it loads my_default003 and for 2 it loads my_default004, both cropped to a circle. For any other value it does nothing. In a RecyclerView, ivGroupmemberUserPhoto keeps whatever the previous item put there. So a recycled row for a student with an unknown or unset sex can keep the previous student's avatar. I add a default branch that loads R.mipmap.my_default. That looks like the layout's own default avatar, though I should check the layout. I don't apply circle() on that branch, so it matches how the layout shows that image at first.

Clearing the image view, or setting it directly, would also stop the stale image. Going through ImageLoader matters, though. A load still in flight from a previous bind is probably only replaced when the same loader targets the view again, and that is worth checking. A test should bind a row with sex 1 and then rebind the same holder with sex 0 or 3. It should confirm the view ends up with my_default rather than my_default003.